The test comments across the mobile keys tests open with bare labels such as J61, J62, J64, J65, J68, J69 and J70. These labels mean nothing to someone reading the code, since no identifier or document in the tests explains them. Some comments also lean on them to say which flow is meant, for example "J68, the location page's Allow" or "J69 (staff)". I want every comment to say in words what flow or integration it covers, with no code labels, so that each test's purpose is clear from its own comment.

Today the class comment of MobileKeysTest reads "J61 and the lock integrations it hosts". Most test comments in the class then start with a label: J70 for the Dallanex resident, J64 for Salto SVN, J62 for OpenPath, J65 for BluBox, J69 for the two Schlage tests, and J68 for the Proxy sign-in. The words after each label already describe the flow well. The label adds nothing a reader can look up, and some comments depend on it. The Proxy location page test starts with "J68, the location page's Allow", so removing the label leaves "the location page" with no owner. The Schlage pair uses "J69 (staff)" and "J69 (resident)" to tell the two apart.

My approach is to remove each label and make the sentence read on its own. Where the label was just a prefix, I delete it and capitalize the next word: "The resident registers with OpenPath…", "The resident signs in to the BluBox cloud…". Where the label carried meaning, I put that meaning into words. The location test becomes "The Proxy sign-in's location page, Allow: …". The staff Schlage comment already opens with "a staff member", so it loses nothing. The resident Schlage comment already says "The Schlage row", which shows it is the resident's screen. The class comment becomes "The resident's mobile keys screen, from the features menu, and the lock integrations it hosts".

I considered keeping the labels and defining them somewhere. But a code that needs a lookup table is worse than a short description, and the comments already contain the description. Plain prose also holds up if the labels are renumbered or dropped elsewhere.

The same labels appear in sibling tests, so the cleanup has to cover those too. The secure element test says "(J67)". PlatinumUnlockTest's class comment says "(J69)". AccessHubEnrollmentTest's says "(J69, J70)". The SDK server-side test says "The SDK's server side of J67". ClayKeysTest has J63 twice and J67 once. In most of these I just drop the label. The server-side comment loses its subject, so it becomes "the VingCard mobile keys", matching the VingCard row in ClayKeysTest. In the ClayKeysTest comment "J63 on a new session", the test name and the text already say Salto, so "On a new session" is enough. Other files probably contain more of these labels. I still need to search the project for the J-number pattern in comments so none are left.

There are edge cases to check. Each new first sentence must still name its integration or screen without the label. I checked Dallanex, Salto SVN, OpenPath, BluBox, Schlage, Proxy, Salto (Clay) and VingCard. Line lengths change slightly, so I should confirm the rewrapped lines still fit the file's width. The Proxy location line gets longer.

Only comments change: no annotations, method names or assertions. The test run should therefore behave the same. The check worth doing is a rerun of the affected test classes to confirm they still compile and pass, plus a search showing that no J-number labels remain in the edited comments.